SOAP calls that the Axis proxy forwards leave no timing metrics behind. Operators cannot see how long each forwarded method takes, or how often the backend returns faults. Each forwarded call should log its duration, keyed by service and method, and faults should be counted separately.

In the proxy provider, the request goes out through AxisProxyTransport.getInstance(...).sendMessage(context). That call blocks until a response arrives, and the response body is then copied into resEnv. Nothing measures this round trip. I plan to take System.currentTimeMillis() right before getInstance and right after sendMessage, so the figure covers getting the transport as well as the backend exchange. When context.isFault() is true, the time goes to TomcatSOAPMetricsLogPolicy.POLICY.soapMethodError. Otherwise it goes to soapMethodTime under a key built from the bean action and reqEnv.getFirstBody().getName(). The bean action is cut after its first '-', so a name like lorranix-foo logs as foo. If there is no '-', indexOf returns -1 and the whole string is kept.

I could reuse the context's full action, but that string is built from the binding, and AxisMessageContext is changing at the same time to use binding.getName() in place of getElementName(). So I am building the key here, from the request body name. A null bean action would throw, so I still need to check whether getBeanAction() can ever return null. The test should send a call through the real WSDD and check that the metrics/soap sink records a method time for a normal response and an error entry for a fault.